The Koin definition for RegistryBirthDateViewModel is typed with the unclear names tt.a_2 and qt.a_2 and calls an opaque scope.b(null, …, null), so nobody can tell what it resolves. It should use Koin's own Scope and ParametersHolder types and its normal lookup, like the other app.di definitions.

Right now RegistryBirthDateViewModelDefinition is a lambda typed (tt.a_2, qt.a_2) -> RegistryBirthDateViewModel. It builds the view model by passing scope.b(null, BirthDateStoreHolder::class, null) as storeHolder and ignores the second argument. The names give no hint of what the types are or what the two nulls mean. I'll retype the lambda as (Scope, ParametersHolder), import both from org.koin.core, and resolve the holder with scope.get(BirthDateStoreHolder::class, null). The null there is probably the qualifier, with parameters left at their default. I am keeping the lambda shape rather than moving to a module DSL, so whatever registers this value still receives a function of the same arity. It only needs to check that the two parameter types now line up with Koin's.

The same retyping runs across the other app.di definitions, and the rest of the package still needs a look for leftover tt.a_2 or qt.a_2 uses. A test should resolve RegistryBirthDateViewModel from a module that provides a BirthDateStoreHolder. It should confirm that exact holder is injected, and that any passed parameters are ignored.